Logging across the SDK still goes through the old `com.landaRen.support.utils.LogUtils` helper. We want every module to log through the framework's combined logger, so output is consistent and the dependency on the old support logging utility can be dropped. WebManager still uses the old logger.

WebManager imports `com.landaRen.support.utils.LogUtils` and uses it in one place: a debug message with the URL just before the web intent is started from the activity that MDKConfig holds. The rest of the codebase is moving to `com.torvinor.framework.utils.ComboLog`. Any call site left on LogUtils keeps the old support module on the compile path and keeps a second logging route alive.

The Kotlin files can switch with an import alias (`ComboLog as LogUtils`) and leave their call sites alone. Java has no import aliasing, so in this class I change the import and rename the single `LogUtils.d` call to `ComboLog.d`. I'm assuming ComboLog has a static `d(String)` that Java can call. I still need to confirm that, in case it is a Kotlin object needing `@JvmStatic` or `INSTANCE`. The message text and the startActivity behaviour stay the same. No test is needed beyond a compile check that the class no longer depends on the old logger.